This lambda factory class does not build. It refers to helpers, fields and methods that do not match what the project and the Kotlin standard library provide: the Unit type, list and rounding helpers, the null check, each screen's stability field, the privacy-policy, location, parser and logging calls, and the type token used to read the "campus_2026_cny_enter" config. The device-id case also stores its cached value in a field that belongs to a push library. I want it to compile against the real APIs with every case behaving as before. The device id should still be fetched once and then reused.

Each case in invoke() casts the target and does one small job. It might open the privacy policy, build an adapter, make a cache path for a photo, read a device id, or return a list of voice-animation views. The logic is fine. The trouble is the names it reaches for. Unit, the list helper, the rounding helper and the null check point at packages such as base, collection and math, not at kotlin.Unit, CollectionsKt, MathKt and Intrinsics. The stability reads use a field called stability where the other classes expose $stable. Several instance calls use names the target classes probably do not have: openPolicy, recordStartTime, addParser, ConfigTypeToken, LogHelpers.logConcat and StringHelpers.concatThree. I plan to switch to onPrivacyPolicyClick, requestLocation, registerParser, StringTypeToken, LifecycleLogUtils.logDebugMessage and TextHashUtils.concat3Plain. I still need to confirm that each of these exists with the signature I use.

Case 10 is the only place where I change more than a name. Right now it reads a static field m on a class from the com.xiaomi.push package as its cache, reads AppInfo.cachedValue without using it, and calls DeviceIdUtils.getDeviceId(application). Keeping the device id in a push library's field ties this code to that library's internals and may clash with whatever the library keeps there. So I will add a private static field on this class and use it as the cache. I will also drop the unused AppInfo read and call getDeviceId() with no arguments, which matches how the long-link config provider calls it. The Application cast stays, so a target of the wrong type still fails at the cast even though the cast value is no longer passed on.

The cache keeps the same rule: a null or whitespace-only value counts as missing, so the id is fetched again and stored. If getDeviceId() returns null or blank, nothing useful is cached and the next call tries again, which I think is right. The field is not volatile, and two threads could both miss and both fetch. The worst outcome is a second fetch that writes the same value, so I will not add locking. Because the cache now starts empty in this class, the first call in a process always fetches, and it no longer shares a value with whatever the push library kept.

Everything else should behave exactly as before. In case 0, an empty or failing config still leaves messageEmptyEnter false, and only the type token and the log call change. Case 22 still gives 60% of itemWidth, rounded. The unused "int stability" locals only read a static, so renaming the field does not change behaviour. The default case still only null-checks the target before building SharePanelState.

Other files need matching updates. MessageLoadTask now implements the RxJava Action and passes LambdaFactory(viewModel, 0) to ImDataCenter.enqueue through the task parameter, cast to a Kotlin function. CaseDispatcher moves to $stable and the renamed binding and toast calls, and LongLinkConfigProvider uses DeviceIdUtils.getDeviceId() as well. I also need to check that DeviceIdUtils has a no-argument getDeviceId, that the com.lorvodex.utils.core import in this class still resolves, and that nothing else was relying on the push field being filled by this factory.

For tests, the main one is case 10. A first call with an empty cache should fetch the id. A second call should return the cached value without fetching again. A whitespace-only cached value should trigger a new fetch. I would also check case 22 with a width of 300, which gives 180, and case 0 with an empty config string, which should leave both flags false and skip the banner request. Beyond that, getting the whole class to compile is the real test, since most of the change only fixes names.